Several UI classes convert dp to pixels and read screen and status-bar sizes through DensityUtil2, while the project also has DensityUtil. Having two density helpers side by side is confusing and lets their behaviour drift apart. The "more" function grid in the chat panel and the other affected screens should all go through DensityUtil. Padding, spacing and measurements must look the same as they do now.

In MichatMoreGridView.populateFunctions, the functions GridView gets its padding from DensityUtil2.dp2px: 12 dp left and right, 24 dp top, 36 dp bottom. Its vertical spacing is 12 dp and its horizontal spacing 0 dp, from the same helper. Many other classes use DensityUtil2 the same way for dp2px, getStatusBarHeight, getScreenWidth and getScreenHeight, including AgeLabelHelper, CenterActionSheetDialog, NewTrendVideoDetailActivity and TopicTrendListActivity. The need is consolidation: every caller should use DensityUtil. The simplest step is to change the import and the call sites in each file and keep every argument as it is, so the same dp values and the same float and int literals go in.

What I still need to check is that DensityUtil offers the same static signatures and gives the same results. That means dp2px(Context, float) and the parameterless getStatusBarHeight(), plus the screen-size methods the other files use. If its rounding or its source for the status-bar height is different, layouts could shift by a pixel or more. I also have to find any remaining DensityUtil2 references across the project before anyone deletes it. For testing, comparing the dp2px output of both helpers at a few densities, and the status-bar and screen values, shows whether the pixel output is unchanged.